Custom views read their XML attributes through a separate hand-maintained `com.zennomex.StyleableAttrs` holder instead of the generated `R.styleable` arrays. That duplicate can drift from the declared styleables and break attribute indices. Make the widgets, starting with AuthButtonWidget, read their attributes from the app's own generated resources.

AuthButtonWidget passes `StyleableAttrs.AuthButtonWidget` to `obtainStyledAttributes` when an AttributeSet is present. It then reads index 0 as the icon drawable, 1 as the text and 2 as the text color, and recycles in a finally block. The comment ties those indices to the StyleableAttrs array. If that array's order ever diverges from the generated styleable, the indices silently read the wrong attribute. The file already imports `pro.taxi777.Taxi777.R`, so I can switch to `R.styleable.AuthButtonWidget`, drop the StyleableAttrs import, and reword the comment to match.

The code keys off positional indices rather than the named `R.styleable.AuthButtonWidget_*` constants. I'll leave that as is and only check that the 0/1/2 order still holds against the generated array. That order probably follows alphabetical attribute names, which still needs a look. The same swap applies to the other custom views that use StyleableAttrs; some of them need the R import added.

Once the holder has no users, it can probably be deleted. A test should inflate the button from XML and confirm the icon, text and color land correctly, and also build one in code with no attrs.